In WorkforceController's updateMenuList, the local variables have vague, numbered names. The DCR label list is `models`, the loss label list is `models2`, and the loss label adapter is `labelAdapter2`. This makes it hard to tell which list and adapter belong to DCR labels and which to loss labels, especially where the view switches menu adapters. Rename them so each name says what it holds. Behaviour must stay exactly the same. The point is readability and avoiding mix-ups in later edits.

updateMenuList builds two lists. One holds DcrLabel entries from DcrLabel.findAll(workforce.getDcr()) when workforce and its DCR are non-null. The other holds LossLabel entries from LossLabel.findAll(project) when project is non-null. Each list feeds an ExpandableMenuAdapter with the same third argument of 2. Later, a selection handler either calls clearSelected(true) on the loss adapter or hands it to view.setMenuAdapter when the model matches lossString. Because the names are generic and numbered, that handler reads as "labelAdapter2" with no hint that it is the loss menu.

I'll rename `models` to `labels`, `models2` to `lossLabels`, and `labelAdapter2` to `lossLabelAdapter`. I'm leaving the `labelAdapter` field alone. It is probably referenced outside this method, and renaming it would spread the change further for little gain. A local loss-specific name already makes the pairing clear next to it. I'm also not extracting helper methods or restructuring the anonymous adapters, because the goal is only clearer naming.

This is a local-variable rename. The only other places to update are the references inside the same method: the addAll calls, the adapter constructors and the two uses in the selection branch. The anonymous classes capture the final adapter reference, and that stays valid under the new name. No test changes are needed. A compile check and a quick manual pass switching between the DCR and loss menus should confirm nothing moved.